The audio player screens call playlist-manager and app-utility helpers whose names do not say what they return. The "is loading" and "is saving" checks also count an in-progress expand. The preferences-name helper actually returns the intent action prefix. The color-index helper actually supplies the app-name resource id used for share fallbacks. Each screen's manager also names these differently. I want honest, consistent names across all the audio screens with no change in behaviour, so the next person does not misread them.

In this activity, the play intent's PLAYLIST_MANAGER_PREFIX extra comes from Audio616388_PlaylistManager.getPreferencesName(). That method returns "com.sytatix.app.Audio616388.PlaylistManager.", which is an action prefix, not a preferences file name. appNameId is filled from AppUtils.getColorIndex, but the value is treated as the app-name resource id elsewhere. The onCreate guard calls isLoading and onStop calls isSaving. Both return true for EXPANDING as well, because an expand may end with a save. A reader who takes those names literally could "fix" the wrong thing. So I am renaming to getActionPrefix, getAppNameId, isLoadingOrExpanding and isSavingOrExpanding rather than splitting the checks. Splitting them would change when a second load or save is skipped, and I only want clarity.

This has to move in lockstep with the other screens. Audio616312 and Audio616348 call their own managers and AppUtils with the same new names. The 616312 manager also settles on getStatus and get/setCurrentPlaylist. AppUtils itself still needs a look so that the renamed method keeps its body, and I must catch every remaining caller so nothing fails to compile. A test should pin down three things. The PREFIX extra string must stay identical. EXPANDING must still block both the onCreate load and the onStop save. appNameId must still resolve to the same id.